The settings screen that schedules timed messages repeats the action and extra key strings for the message intent in two places, while the service that receives them keeps its own copy. If these drift apart, the service stops recognising scheduled messages, and nothing warns about it. I want the scheduling code and the receiving service to share one definition of the action and extra keys, so a rename or typo cannot silently break delivery. Behaviour must stay the same, including for alarms already scheduled.

Both scheduling paths in the preference activity, the single-message one and the loop over the `_name`/`_message` arrays, build an Intent aimed at `Nrkjsw2ExtensionService`. Each sets the action "jp.co.draralor.nrkjforsw2.action.result" and puts the name and message under "jp.co.draralor.nrkjforsw2.extra.name" and "...extra.message" as literals. The service has to match those exact strings when it handles the intent, so the contract is spread across files as duplicated text. One typo in either place and the alarm fires into nothing.

The service is the component that owns this contract, so I'll expose public constants for the action and the two extra keys there and have the activity refer to them. I prefer this to putting constants in the activity or a separate holder class because the receiver defines what it accepts. It also matches the clean-up I'm doing in the same service: `onViewEvent` should read the action and event id through `Notification.Intents.EXTRA_ACTION` and `EXTRA_EVENT_ID` instead of the bare "action" and "event_id" strings.

The constants must keep exactly the old string values. Alarms already registered with AlarmManager carry PendingIntents built from the literals, and the existing comments rely on Intent.filterEquals and on the type (current time, or alarm time) to decide whether a PendingIntent is reused or replaced. Changing the action value would leave old alarms unrecognised by the service and would also affect which PendingIntents count as equal. The service's own handling code probably still compares against literals, so I'll check that it uses the new constants too. A test should build the intent through the activity's path and assert that the action and extras arrive under the keys the service reads, with the same values as before.